The speak call in the live camera "read aloud" action passes a bare 0 as the queue mode. A reader has to know the TextToSpeech API to see that this means flush. The mode should be named so the intent of interrupting current speech is obvious. Playback behaviour must stay exactly the same.

In LiveCameraActionListener, case 1 checks that activity.recognizedText is non-empty and then calls textToSpeech.speak(recognizedText, 0, null, null). If the text is empty it shows a "No text found" toast instead. The literal 0 is TextToSpeech.QUEUE_FLUSH, so a repeated tap drops any speech still playing and starts over rather than appending. Nothing about that is wrong at runtime. The problem is only readability, and similar call sites elsewhere carry comments spelling out that 0 means flush, which shows how opaque the literal is.

I'll import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_FLUSH. Because the value is identical, behaviour doesn't change. The same replacement belongs in the other speak call sites, where the now-redundant "mode 0 is QUEUE_FLUSH" comments can be trimmed. Nearby raw SDK_INT numbers, such as 25 → Build.VERSION_CODES.N_MR1, can get the same treatment. A test would only need to confirm that speak still receives flush mode and that the empty-text toast path is untouched.